The map helper class that handles static map URLs, the place picker, navigation, routes and the "GPS not enabled" dialog does not build against the public Google Play services and support libraries. It refers to members and types with single-letter names that those libraries do not expose, and the code is hard to read as a result. I want the class to compile against the published APIs and keep its current behaviour. The URLs, the picker launch and its error logging, and the dialog's text and button colours should all stay as they are. Until this works, the navigation features cannot be built.

Today the class reads coordinates as `latLng.a` and `latLng.b`, launches the picker through an unclear nested type `com.google.android.gms.location.places.a.a_2.a_3` with a method `a(activity)`, and catches exceptions typed `h` and `g` from `com.google.android.gms.common`. It builds the GPS dialog with `builder.a`, `builder.b` and `dialog.a(...)`. None of these match the documented surface of `LatLng`, the places UI, or `android.support.v7.app.AlertDialog`. Against the real libraries this will not compile, and a reader cannot tell which call sets the title and which sets the message.

The fix is to use the public names wherever the meaning is clear from context. `LatLng` exposes `latitude` and `longitude` as fields. The order in every use puts `a` first and `b` second, so `a` is latitude and `b` is longitude: in the static map centre and marker, the navigation URI and the route format string. The picker builder becomes `PlacePicker.IntentBuilder` and its `build(activity)`. The two caught types become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, since those are what `build` declares. Neither extends the other, so keeping two catch blocks in that order is fine, and the trailing catch of `Exception` stays. For the dialog, the first string call is the title ("GPS not enabled"), the second is the message ("Want to enable?"), and the call taking a listener is the positive button. The builder's `b()` returns the dialog, so it is `create()`. The indexed lookups are `getButton`.

I could try to keep the odd names by adding wrappers, but that only hides the problem and leaves the class unreadable. Renaming to the documented API is smaller and self-explanatory. I keep everything else unchanged. That covers the URL text including the `YOUR_API_KEY` placeholder, the `Locale.ENGLISH` formatting with `%f`, the `FLAG_ACTIVITY_NEW_TASK` flags and the black button text. The logging-only failure path in `startPlacePicker` also stays, so a caller still gets no result for `reqCode` when Play services is missing.

There are a few edge cases. If I swap latitude and longitude anywhere, the code still compiles but sends users to the wrong spot. That is why the a/b-to-lat/lng mapping needs checking in each of the four places rather than in one. The dialog still sets only a positive button while the code looks up and recolours the negative one. I am not changing what the dialog shows, but I should make sure the lookup doesn't stop the positive button from being styled. Everything sits inside the existing try block.

Other code uses the same kinds of names, so it has to change alongside this class. `VoiceSearch` builds an alert the same way. `VoiceNavigationActivity` reads the picked place through the unclear places type, which should become `PlacePicker.getPlace`, and it looks up views through a `ViewIds` holder that should be `R.id`. The adapter calls `e()` where it means `getAdapterPosition()`. The new live-earth screen calls `MapNavigation.isLocationEnabled` and `promptEnableGps`, so those signatures must stay as they are. Other files probably need the same sweep, and I'll grep for remaining single-letter member calls on these library types.

A test should pin down the strings. `buildStaticMapUrl` for a known point should put latitude before longitude in both the centre and the marker. `showRoute`'s formatted URL should order current latitude, current longitude, then destination latitude and longitude. The navigation URI should end in `&mode=d`. On the dialog side, an instrumented check should confirm the title, the message and a positive button labelled "Yes" that opens location settings.